Coupons can be listed and their exhibitor categories loaded, but a scanned coupon cannot yet be redeemed at an exhibitor's stand from the QR reader. The reader's coupon frame needs a way to tell the server that a coupon is used at a given stand. The outcome must be observable: once redeemed, the coupon loads as used, and scanning it again fails instead of quietly succeeding. The storage tests for event coupons should cover this redemption path, not just loading and observing.

Today the REST manager can fetch an exhibitor's coupon categories and the user's coupons, and the storage test checks that a loaded coupon keeps its date and QR code and is not used. Nothing redeems a coupon. The QR reader needs a use case built from the REST repository and a SchedulersFacade. It should hand the event id, the exhibitor id and the coupon uuid to a redeem call on the event API, and that call should give true once the server accepts. I am keeping the body as a small data class with those three fields. The event and uuid come from the coupon's QR code, and the exhibitor is whichever stand opened the reader.

The use case casts its repository to RestApiManager and returns the Single without putting schedulers on it, because QrReaderViewModel does that itself. That matches how the other use cases here are written, and it lets the test call blockingGet directly. The same view model also wants the event's badge config, which it observes, so SyncMeldeDorUseCase picks up an observe method that casts to EventBadgeStorage.

The test has to pin down the whole round trip. I build the use case on the test's restApi and redeem event 1, exhibitor 801, "COUPON-1", then expect TRUE. After that I reload the user's Melrovio data into storage and assert that the stored coupon is now used. The edge case is a second redemption of the same coupon. It should come back as a RestApiException.RequestException, which means the fake server probably has to remember used coupons. I still need to check that the fake does this.